The home intent view starts its "add intention" and "modify intention" screens with the bare request codes 16 and 17. Whoever handles the results has to use the same numbers, with nothing tying the two sides together. I want both request codes to come from one shared definition that the home fragment owns, so the launcher and the result handler cannot drift apart.

In HomeIntentView's onClick, a logged-in user tapping to add an intention reaches LFInterestAddModifyActivity.startFirstAddInterestActivity with -1 and the literal 16. A tap on llayout_home_intent casts the context to Activity and calls startActivityForResult for LFWkHelpFindActivity with the literal 17. The result is probably handled by the hosting Activity or by LFHomeFragment, which has to match those same numbers by hand. That is fragile: if someone changes one side, the result silently goes nowhere. I'll reference LFHomeFragment.REQUEST_CODE_SET_INTENTION and REQUEST_CODE_MODIFY_INTENTION here and import LFHomeFragment.

I'm putting the constants on the fragment, not on this view, because the result-handling side should own the codes. I still need to confirm those constants exist with the values 16 and 17. Their onActivityResult matching should then use the same names. The login branch and the toast stay unchanged. A test should check that each click path launches with the expected code and that the handler responds to the same constants.